When a MoPub interstitial is shown, the show callback gets no word when the ad actually opens or when the user dismisses it. Only the not-ready error is reported. The mediation layer needs those open and close events to track the ad's lifecycle.

Right now, when the wrapper's MoPubInterstitial reports isReady(), the show path just calls show(). The only listener on the interstitial is probably the one set during the request, so onInterstitialShown and onInterstitialDismissed never reach showCallback. When the ad isn't ready, the code calls onError with code 300 and "Mopub ad not ready!", and that part stays as it is. I will set a new listener on the interstitial just before show(). It extends DefaultInterstitialAdListener, calls super in each override, and forwards the shown event to showCallback.onOpened() and the dismissed event to showCallback.onClosed(false).

Setting the listener replaces the request listener, so any load, fail or click handling the request listener did is probably lost after this point. I should check that nothing depends on it once the ad is showing. I pass false to onClosed because dismissal alone doesn't tell me about a reward. Tests should check three things. onOpened fires once on shown. onClosed(false) fires on dismiss. The not-ready path still gives error 300 and never calls show().